The override DAO still declares clearOverrides and deleteByPlaylist as plain abstract methods, but its implementation runs these deletes as queries under other names. Callers should keep using the existing methods, with each one reaching the query that actually does the delete.

Right now both clearOverrides and deleteByPlaylist are abstract and take playlistId then userId. The doc comment says clearOverrides takes the same ids as deleteByPlaylist. The implementation probably exposes its delete queries under other names, so these two methods are not tied to real queries. I plan to keep both caller-facing signatures and turn them into default methods. Each one forwards to a newly declared query method: deleteStale for clearOverrides and deleteForPlaylist for deleteByPlaylist. I prefer this to renaming every call site, and it matches what I'm doing in the sibling DAOs such as EpgManualChannelMapDao and PlaylistEpgSourceDao. getOverrides and insertOverride stay abstract.

The new query methods declare userId first and playlistId second, but the forwarders pass playlistId first. I still need to check how the implementation binds those two values in its SQL. A test should pin exactly which column each id ends up in.

I also need to confirm that the implementation class really provides deleteStale and deleteForPlaylist with these signatures. Tests should call clearOverrides and deleteByPlaylist and check which rows are removed, including rows that belong to another user or another playlist.